On the Qibla screen the little Kaaba square on the compass dial is in the wrong place. It always sits at the dial's 0° (north) mark instead of at the Qibla bearing where the arrow points. Anyone who follows the Kaaba icon gets a direction that is simply north, which defeats the point of the screen. The square should sit on the dial at the computed Qibla bearing, lined up with the arrow. There should also be a test that checks the square is drawn at that bearing and not at north.

In CompassView the Kaaba square is drawn inside a rotate block with degrees = -animatedRotation around the centre. That rotation only makes the block turn with the dial. Within the block the square sits at kaabaY = cy - radius + 34dp, which is straight up from the centre and so at the dial's 0° mark. The comment even admits it lands at 0° and not at qiblaBearing. The fix is to add qiblaBearing to the rotation, making it qiblaBearing - animatedRotation. The square then keeps following the dial but sits at the bearing mark. I prefer this over changing the square's x/y with trigonometry. A rotation keeps the square's 14dp geometry and its 34dp inset untouched, and it turns the shape with the dial the same way everything else in the block turns. I also need to update the comment.

For a test, I want pixels rather than semantics, because the square is drawn on a canvas. So the test runs under Robolectric's native graphics mode. It adds the rotation sensor, grants a location of (0, 10) and opens the Qibla tab. It uses the node showing "${bearing.toInt()}°" as the dial's centre. That is probably the centred bearing label, and it still needs a check that it really sits at the dial centre. The test then takes a screenshot through the harness.

The square's gold, 0xFFD4AF37, should appear at 92dp from the centre along the bearing. That point is inside the square's lower half, below any stripe. The same spot at 0° must not be gold, so the old placement fails. A location well away from north keeps the two sample points apart. Rounding pixel coordinates and scroll offset are the fragile parts.